The state reducer that the schedule screen uses does not reach the schedule. Toggling a weekday or picking a start or end time lands on screen-veil fields. A preset pill position also clears the old offset fields, not the current pill X/Y. The schedule days, start minutes and end minutes should change, and a preset position should reset custom X/Y, so those settings save correctly.

Today StateReducer maps kind 3 to a preset pillPosition and clears pillOffsetX and pillOffsetY. Kind 4 toggles an int in screenVeilApps, kind 5 writes screenVeilOpacitySet, and any other kind (above 5 or below 0) writes screenVeilOpacity. Those targets probably no longer match the config. Screen-veil opacity, and the flag that marks it as set, now seem to go through another reducer with float and boolean values, and screenVeilApps holds package names. The int-valued settings that fit these kinds are the schedule's, so I keep the same kind numbers. Kind 4 toggles scheduleDays, kind 5 sets scheduleStartMinutes, and the fallthrough sets scheduleEndMinutes. Kind 3 clears pillX and pillY. Keeping the numbers means callers that already send these kinds need no remapping, though that still needs a check.

The toggle keeps its add-or-remove behaviour on a fresh set from toMutableSet, so the input config stays unchanged. Kinds 0 to 3 still index straight into entries and throw when out of range, and the doc comment needs to name scheduleEndMinutes. A test should pin down that each kind changes only its own field. Toggling a day that is present removes it, and toggling one that is absent adds it. Kind 3 nulls both pillX and pillY. Note that the constructor takes the index first and the kind second.